The PRN favorites and collections UI no longer matches the shared components and helpers it calls, so this file does not compile. Calls still use old names: the favorite toggle helper, the FavoriteButton parameters for key, selected state and toggle handler, and the ExpressiveMenu dismiss parameter. The collection tile and empty-state strings are not resolved either. The screen should build again and keep its current behavior and Russian labels.

Right now rememberPrnFavorite launches toggleFavorite with the selected value captured when the lambda was built, plus key, identity, owner and context. PrnFavoriteButton passes ref, selected and toggle into FavoriteButton, and PrnCollectionTile opens ExpressiveMenu with onDismiss. The shared pieces have probably moved to new names. The favorite helper is now syncPrnFavorite with the same argument order. FavoriteButton takes key, selectedOverride and onToggleOverride. ExpressiveMenu uses onDismissRequest, following the Material naming. I'll check the other changed files for those signatures, in case the argument order or the meaning of selected changed as well. Adding wrappers with the old names would only keep the drift going, so I'll update the call sites instead.

PrnStrings.Rename and related names are used but no longer resolve here. I'll declare a private PrnStrings object at the end of the file holding Rename, Delete, Name, NameHint, Cancel and Create, so the labels stay local to this UI. The key ?: "" fallback and the enabled && favorite.enabled gate stay as they are. A test should confirm that tapping the button adds or removes the key depending on the captured selected state, that the menu closes on dismiss, and that the Russian labels render as before.